The grant, loading and detect screens read a number of settings from the detection config (full-screen, top tips, audio mode, size lists, secure-window and offset options, and others) that the config class never declares, so those screens cannot build against it. The server config supplies no values for these, so they should simply exist with their plain defaults. The camera resolution chosen from the server's picture factor should also be stored as the config's input size, not in a separate picture-size slot.

The detection config holds public fields, most with a matching setter, and the server-parsing code in ContextUtils fills them. ContextUtils turns the picture-factor string into a width and height pair through setPictureSize, falling back to 1280 by 720. Meanwhile the activities read fields the class lacks. ActionLivenessActivity reads config.sizes, audioPermission and skipAccessibilityCheck. DetectBaseActivity reads fullScreenAlt. The other screens read agreement, brightness, prompt, secure-window and offset values. The root cause is that the screens and the config class have drifted apart.

Since the server config names no value for these settings, I declare them as plain public fields grouped under one comment and add no setters. Nothing on the parsing side would call a setter, and adding setters would suggest a server mapping that doesn't exist. Their Java defaults (false, 0, 0f, null) therefore become the effective behaviour. One case needs care: sizes starts as null, and ActionLivenessActivity copies config.sizes into a local, so I still need to check how it handles a null array. For the picture factor, I drop pictureSize and setPictureSize and point ContextUtils at setInputSize, so only one field carries the camera size. setInputSize probably already exists in the class, but I need to confirm that. I also need to search for any other readers of pictureSize. The screens also switch to the names the config really exposes: fullScreen, audioMode and hideTopTips.

A test should check that the project compiles and that every picFactor branch, including an empty value, stores the expected pair in the input size. It should also confirm that a freshly built config reports the default values for the new fields.